The loop in TaskManager that parses iptables output keeps track of which chain it is currently inside, INPUT or OUTPUT, using a variable called lineCounter. It never counts lines, so the name misleads anyone reading the code. Its split result array is named split1, which suggests there is a second split when there is none. Please rename these so the parsing loop says plainly what it does. Behaviour must stay exactly the same, because the byte-delta accounting in PortService.portMap depends on this loop.

The loop reads iptables output line by line. When a line starts with "Chain ", it resets a state variable to 0. It then sets the variable to 1 for "Chain INPUT " and 2 for "Chain OUTPUT ". For rule lines under INPUT or OUTPUT, it checks each port in portList for a "dpt:<port> " match. On a match it splits the line on whitespace, parses index 2 as the byte counter and stores the delta against portMap. The state variable is named lineCounter, but it is never incremented. It only ever holds 0, 1 or 2, meaning the current chain. The existing comment already says it "tracks which chain". The name is the only thing that contradicts that, and split1 has no split2 beside it.

I'll rename lineCounter to chain and split1 to split in both branches. I'm not switching to an enum or named constants. That would be a wider change, and the comment already documents what 1 and 2 mean. A pure rename keeps the comparisons, the parsing of split[2] and the portMap keys ("OUTPUT:" + s and the INPUT equivalent) identical. Naming the local split doesn't clash with String.split, because Java keeps the method call on line separate from the variable.

Nothing outside this method refers to these locals, so no other file needs to change. The logic stays as it is, including the reset to 0 on any other chain header. A test can feed sample iptables -x output through the loop and check that the computed deltas and portMap updates match what the code produces before the rename.